Saving in the "rules to matching functions" editor, and in the other file-editing dialogs, goes the long way round. The text goes to a sibling ".tmp" file, which is then moved over the real file. A stale or undeletable ".tmp" file can block a save with a confusing "existing file cannot be overwritten" message. Each dialog also repeats the same steps with its own wording. Saving should simply replace the file's contents with the edited text, show one clear error if that fails, leave no ".tmp" files behind, and behave the same in every editor.

Today the save method in EditActiveRulesToMatchFunctionsDialog first checks that the rules file is writable and readable. It then builds a File for the rules path plus ".tmp" and deletes any existing one. That delete is needed because BossCatWriteFile.appendTextToFile appends rather than truncates. Next it appends the text area contents to the temp file and moves it over the real file with Files.move and REPLACE_EXISTING. So there are three ways to fail and two different messages. If the old temp file cannot be deleted, or the move throws an IOException, the user sees "The existing file cannot be overwritten." An undeletable temp file is enough to stop a save. The same steps, with small differences, sit in EditPreviousResultsFileDialog, EditGeneratedSQLFileDialog, EditStatisticsFileDialog and PrioritiseRuleFilesDialog.

I'll collapse all of this into one call to BossCatWriteFile.replaceTextInFile on the real path, with the text area contents. I'd rather have one shared write helper than keep the temp-and-move logic pasted into every dialog. Pulling the temp-file dance itself into a shared helper would also work. But the point here is to drop the ".tmp" artefacts and the append-then-delete workaround, so a plain replace is the simpler model. I still need to confirm that replaceTextInFile truncates before writing, writes the text unchanged with no line-ending conversion, and returns false on any failure. That matters most for the SQL dialog, whose comment says no \n to \r\n conversion happens. One consequence deserves a look in replaceTextInFile. Once the write goes straight to the target, a failure partway through can lose the old contents, which the temp file used to protect. I want to know how the helper behaves in that case.

In this file I can drop the java.nio.file.Files and StandardCopyOption imports. java.io.IOException stays imported, which probably means something else here still uses it. The writable and readable checks before the write stay as they are. The single failure message loses the "cannot be overwritten" suffix. In the other dialogs I'll make the matching edits. The statistics dialog keeps its timed success message on the success path. PrioritiseRuleFilesDialog's saveAction Javadoc should describe replacing the file rather than moving a temp file.

A test should save into a file that already holds longer text and check that the file ends up with exactly the new text and nothing left over. It should check that no ".tmp" file is created, and that a pre-existing ".tmp" file no longer affects the save. Making the target unwritable should produce the single error message and leave the dialog's baseline text untouched.